The view-binding classes for the click-read "repeat" and "recite" components look up their child views through ids on a `ViewIds` member of `diyi.book.R`, either imported directly or written as `R.ViewIds`. Everywhere else, Android resource ids live on `R.id`, so these bindings do not match the usual generated shape. They are probably failing to compile against the project's R class. The bindings should resolve the same ids by the same names through the standard resource class, so that these components build and inflate as before.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` from the resource class, calls `rootView.findViewById(id)`, and breaks to the shared throw on the first null. In this file that covers seven views: `iv_click_new_mode_repeat_back`, `iv_mode`, `iv_repeat_step_tips_gif`, `iv_start_or_pause`, `rl_click_new_step`, `shadow_view` and `tv_steps_text`. Every one is read through an imported `ViewIds` nested in `diyi.book.R`. Whether that member really exists on the project's R class still needs a look. The usual generated location is `R.id`, and the sibling bindings read it through `ViewIds` too, either imported or as `R.ViewIds`, so the same mismatch probably runs through all of them.

The smallest fix that matches the conventional layout is to drop the `ViewIds` import and qualify every id as `R.id.<name>`. `R` is already imported, so no other import is needed. I could add an alias class named `ViewIds`, but that would paper over the mismatch. Renaming only the import would not help, because nested classes cannot be imported under another name.

The lookup order, the view types, the break-on-null control flow and the handling of the first missing id all stay as they are. Only where the integer comes from changes. The same edit applies to the sibling bindings `ClickNewComponentRepeatBaseBinding`, `ClickNewComponentReciteBinding` and the `Dy*` variants, and to any other binding that uses `ViewIds`. A build is the main check. An inflation test for each layout should pin down that `bind` returns a non-null binding with every field populated.